The view holders' base class exposes its string-resource lookup as `getString2`. The odd suffix suggests a second variant and reads as a leftover, which confuses anyone writing a new holder. The helper should be called plainly `getString`, consistent with Android's own naming and with the base class's `getFormattedString`. All holders should keep showing exactly the same text.

In `BaseViewHolder`, `getString2(int resId)` just returns `getContext().getString(resId)`. `GoldenMemberRebateViewHolder` calls it in the `memberStatusCode` switch to set `descriptionText` and in `gotoUpgradePage` for the web page title. Many other holders also call it: bottom-sheet, terms, credit card, spec sheet, member card, product buy buttons and others. The `2` carries no meaning. I could add a `getString` alias and deprecate the old name, but a single protected method used only inside the holder hierarchy is cheaper to rename outright. Keeping both names would leave the same ambiguity in place.

The rename has to reach every subclass at once, including those extending `ProductBaseViewHolder`, because any missed caller stops compiling. That is a useful check: a clean build confirms nothing was missed. Before renaming, I should check that no subclass already declares its own `getString(int)`. If one does, the rename would silently turn it into an override. Behaviour must not change. The switch still leaves both texts alone for codes outside 0, 1, 2, 3, 4, 5, 8 and 9. Case 0 still strips the zero decimal before formatting. A test should confirm that each status code still produces the same description and rate text, and that the upgrade page opens with the same title.